The inviter ("father") passed through OpenInstall at install time is never captured when the app starts, so GetFather() stays empty. It matters because referral attribution depends on it. During SDK initialization, the app should fetch the OpenInstall install parameters and record the inviter id.

Right now UmengOpeninstallAliInit calls UMConfigure.init, OpenInstall.init and SecurityDevice init, but it never asks OpenInstall for the install parameters. Whatever the invite link carried, such as a fatherid, is simply dropped. There is already a parseJSONWithJSONObject helper that probably pulls the father id out of a JSON string. So the missing piece is just the call to OpenInstall.getInstall right after init, passing an AppInstallAdapter whose onInstall hands appData.getData() to that helper. I'd rather reuse the helper than parse again inline.

The callback may run asynchronously. The data may also be empty or may lack fatherid, so I still need to check that parseJSONWithJSONObject copes with that without throwing. The test sets the system property openinstall.data to {"fatherid":42}, runs UmengOpeninstallAliInit, and asserts that GetFather() returns "42" and that the session is non-null. The OpenInstall test double in the other files probably reads that property.